The provider fields and nested provider classes in the ScanOcrMain component have misleading names. The provider that supplies IRepositoryManager is called appManagerProvider / AppManagerProvider. The provider that supplies AppManager is called integrationProvider / IntegrationProvider. Anyone reading the wiring has to check the generic type to know which dependency is meant, and it is easy to pass the wrong one to the presenter or model factory. Each provider's name should match the type it provides. Behaviour, scoping and the presenter and model wiring must not change.

Today the component's initialize method builds one provider for IRepositoryManager and stores it in appManagerProvider, backed by a nested class named AppManagerProvider. That provider feeds ScanOcrMainModelProvider.create. A second provider, for AppManager, is stored in integrationProvider, backed by IntegrationProvider, and goes to ScanOcrMainPresenterFactory.create along with the model, the view instance, the RxErrorHandler and the Application providers. The code is correct, but the names contradict the types. "AppManager" labels the repository manager, while the real AppManager goes by the unrelated word "integration". That mismatch is the whole problem. Nothing fails at runtime; the naming is just a trap for the next person editing the wiring.

I'll rename the IRepositoryManager field and class to repositoryManagerProvider / RepositoryManagerProvider. The names appManagerProvider / AppManagerProvider then become free, and I reuse them for the Provider<AppManager>, which retires "integration" completely. I considered leaving the IntegrationProvider name in place and only fixing the repository one. That would still leave a name that says nothing about AppManager, and once the repository provider stops using "AppManager", the obvious name for the real one is available.

The ordering edge case is that "AppManagerProvider" names a different class after the rename. Every use has to switch together: the model factory call takes repositoryManagerProvider, and the presenter factory call takes the new appManagerProvider in the same argument position integrationProvider used to fill. Both types are generic Provider instances with different type arguments, so the compiler will catch a swap. Even so, I'll read the constructor calls in initialize carefully. The DoubleCheck wrapping of the model and presenter stays as it is. So does the InstanceFactory wrapping of the module, and the per-call, uncached behaviour of the nested providers together with their null-check messages. The Javadoc above the repository provider still describes "this provider and the three below", and that remains accurate. Other files in the project probably mirror the same naming, such as the component builder or sibling components, and need a look for consistency. Nothing outside this class can reference the private nested classes.

There is no new behaviour for a test to pin down. I'll rely on compilation, plus an existing or simple injection test. That test should check that the fragments injected by this component still share one presenter and one model, and that the presenter receives a non-null AppManager and the model a non-null IRepositoryManager. That confirms the two providers were not crossed.